In the photo frame activity, the field that holds the file path of the most recently saved image is named quoteString. The name has nothing to do with quotes, so anyone reading the save and share code is misled about what the field holds. The field should get a name that says it is the saved image's file path, and every place that reads or writes it should use that name. Behaviour must not change. The share screen must still get the path under the existing "parth" extra key, and the media scanner broadcast must still point at the same file.

The activity has a field, quoteString, that is set in two save routines. One is around the block that builds savedFile in appDir. The other is the asynchronous save that builds savedFile in saveDir. Both name the file from the app name and System.currentTimeMillis() with a ".jpg" suffix. The field is then read in several places: a Log.e call tagged "#Asy_4", the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through Uri.fromFile, and the intents that open Gloaming_ShareActivity with the "parth" extra. Nothing about the value is a quote. It is always savedFile.getPath(), so the name only leads a reader to look for text content that isn't there.

I'll rename the field to savedPath and update every reference in this file. That covers the declaration, both assignments, the log call, both scanner broadcasts and both putExtra calls. I considered dropping the field and passing savedFile.getPath() or the File directly at each use. But the field is shared between the save code and the later intent code, and in the async path the share intent is built apart from where the file is created. Making it a local would mean rearranging control flow, which is more than a naming fix should touch. Removing it also risks reading a stale or null value if the order of calls differs from what I expect. A plain rename keeps the lifecycle the same.

The "parth" key stays as it is, even though the spelling is odd. Gloaming_ShareActivity probably reads that exact key, and renaming it here alone would break the hand-off. That belongs in a separate, coordinated change. The existing comment saying the share screen reads the path under "parth" still holds. The field has package-private visibility, so I still need to check whether any other class in the package touches quoteString on this activity. If one does, it needs the same rename or the build breaks. The compiler will catch any reference I miss in this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a save, the share activity should get a "parth" extra equal to the saved file's path. The scanner broadcast should carry a file URI for that same path. A quick manual run of both save paths, checking that the share screen opens with the right image, should be enough here.